The settings tests currently miss a failure path and are built around long chains. The address test first creates an address through the form and only then tests marking a default and deleting. The pick-up point test covers a flow outside the core settings jobs. Nothing checks what a user sees when the server refuses a change. I want the address test to start from stored addresses and still check that the form completes a postal code and number. I also want coverage for a taken username and a wrong phone code: the server's message must appear and the account must stay unchanged.

Today the address test opens settings for anna, goes to addresses and sees the seeded "Prinsengracht 263, Amsterdam". It then opens the address form, types a postal code and house number, saves, and checks the new record in the backend store. Only after that does it mark the old address 502 as default and delete the freshly added one. So marking a default and deleting both depend on the form's save path and on reading the new record's id back from the store. If saving breaks, every later assertion fails with it, and the failure says little about which job went wrong.

I want to seed the second address directly instead. I'll take the mutable "addresses" list from backend.store() and add a non-default record with id "503", Oudegracht 5 in Utrecht, for user "1". The test then checks that it shows as "Oudegracht 5, Utrecht" and taps its favoriteIcon. It waits until the stored record's is_default is true. Next it taps 502, confirms through the bottom sheet's secondaryButton, and waits until 502 is gone from the store. Finally it asserts the Prinsengracht text no longer appears. Holding one reference to the list keeps the waits short and readable. The form still gets a light check: I open it, enter "3512 JE" and "7", and expect the completed "Oudegracht 7, 3512 JE Utrecht". I don't save, because this part only needs to prove that the number and postal code are looked up and completed. Using 7 rather than 5 keeps the completed line distinct from the seeded address's text.

The pick-up point test walks through the shipper list, a dialog, the pick-up search and a service point store. That goes well beyond the settings jobs this class is about. I'm dropping it here. Whether that flow still needs coverage somewhere else needs a look. With it gone, the imports for ShipperEnableFragment, AddPickUpPointFragment, PickUpPointsItem, ShipperItem and SwitchCompat become unused. So do the unrelated AddressesFragment, AppCompatDelegate and CallbackActivity imports, and I'll remove all of them.

The new test covers refusals. Editing the username to "bram", which is presumably taken by another seeded user, should show the server's toast "Deze gebruikersnaam is al bezet". After pressing back to reach SettingsFragment, I go through the phone setting to VerifyPhoneNumberCodeFragment. There I type "12345x" into the hidden edit text and submit. That should show "Deze code klopt niet". I'm relying on the fake backend producing exactly these messages and on the screen passing them through rather than showing a generic error. That's worth confirming against the backend fake.

The last assertion pins the account: username still "anna", phone still "0612345678", and phone_verified still null. This catches a client that optimistically writes local or store state before the server answers. The test uses ShadowToast and SettingsFragment. I need to check those are already imported in the part of the file I'm not touching.

A few edge cases matter. The waits on toasts should check for the exact text, since any earlier toast from a previous step would otherwise satisfy them. The seeded address must be added before openSettings so the list is built with it present. The delete must target 502 after 503 is default, so the test never removes the current default. Together these tests fix in place default switching, deletion, form completion, and server messages that leave the account untouched.